The floating boost ball (job 86) cannot run yet. The service that shows it is declared in the app's service component, but the singleton and service component implementations cannot inject it. They also cannot supply its view model or the boost client. Starting it from the app therefore fails. Launching it from the app's dependency graph should work. With a launcher game in front and memory use over the baseline, the ball should appear in an overlay window. A tap should boost and raise the baseline, and stopping the service should remove the ball.

Today the singleton component's SwitchingProvider covers ids 100 to 155, ending with the forum AppConfig at 155. Anything from 156 up hits the AssertionError default. ServiceCImpl hands out only ids 0 and 1, which are the gaming service view model and the SegmentationJobQueue factory. It has injector methods for ScreenRecordFloatingService and the other services, but none for OXFloatingService. The component interface now lists OXFloatingService_GeneratedInjector, includes OXFloatingModule on the service subcomponent and BoostClientModule on the singleton. So the implementation has to provide `injectOXFloatingService` and everything that method needs.

The boost client goes into the singleton component as a new `boostClientProvider` at id 156, wrapped in DoubleCheck so the whole app shares one BoostClientImpl. That matters because the boost state should not split between service restarts. It is built from the application context and from `forumAppConfigProvider`, the older `com.syrinia.gamelauncher.config.AppConfig`, not the newer config. It also takes the application id from `AppModule_ProvideApplicationIdFactory`, which needs its import. I could scope the client to the service component instead, but then every service instance would get a fresh client. BoostClientModule is installed on the singleton, so that is where the provider belongs. The comment before the default case also has to move to "ids 100 to 156 reachable, 157 to 199 land here."

On the service side I add `oXFloatingViewModelProvider` as SwitchingProvider id 2. It builds OXFloatingViewModel from the coroutine dispatchers, the forum AppConfig, the AppStore, a ForegroundWatcherImpl on the application context and the singleton boost client. I do not wrap it in SingleCheck the way the segmentation factory is wrapped. The view model carries the monitor state for one service, so handing a fresh one to each OXFloatingViewModelFactory is what I want. ForegroundWatcherImpl is created directly because OXFloatingModule binds ForegroundWatcher to that implementation. The "only 0 and 1" comments in the switch become "0 to 2."

The injector fills five members: the notification helper, the view model factory over that provider, the AppStore, the forum AppConfig, and a floating manager from FloatingModule's `providesFloatingManager` with the application context. The last one follows the same pattern as ScreenRecordFloatingService. The constructor javadoc about `floatingModuleParam` should now mention both services, since both call that provider on every injection.

I need to watch the ids, because a mismatch between the constructor id and the case label only shows up when `get()` runs. Initialization order is not a concern. `boostClientProvider` is assigned after `forumAppConfigProvider`, and DoubleCheck resolves lazily anyway. The imports for OXFloatingService, its MembersInjector, the view model, its factory, BoostClient and BoostClientImpl all have to be present. It is probably also worth checking that `appCoroutineDispatchersProvider` and `appStoreProvider` are the bindings the view model's constructor expects, in that argument order.

The test should start the service through the Hilt graph, not by hand-building the view model with a fake config. With a launcher game in the usage events and memory use over the baseline, it should assert that the ball view is added to an overlay window and that the first show is remembered. A tap should kill another recent app and raise the baseline. Stopping the service should remove the ball from the window manager. That pins down both the wiring and the behaviour.